The base ad loader's simple bookkeeping methods are all declared `native`. These are the getters and setters for the ad position, holder params, listener and the "has transfer show" flag, plus `closeAd` and the high-eCPM pool cache flag. Unless a matching native library is registered at runtime, any call to them throws `UnsatisfiedLinkError`, which breaks every loader built on this class. These methods should behave as ordinary Java: return and store the loader's own state, let `closeAd` notify the listener, and track the cache mode. Loading and showing ads should then work without native support.

Right now `BaseAdLoader` holds real fields (`adPosId`, `mAdHolderParams`, `mIAdListener`, a volatile `hasTransferShow`, and an int `mode`), but every accessor over them is declared `native`. So do the private `addMode`, `removeMode` and `hasMode` helpers. The subclasses I'm converting to plain Java, the reward video and splash holders, call these methods. For example, `showAd` calls `setHasTransferShow(true)`, and the holder reads the listener and params back. That only works if these base methods have real bodies. I don't want to count on a native library being loaded for what is plain field access.

The bodies follow from the fields. Each getter returns its field and each setter assigns it. `closeAd` calls `onAdClosed` on `mIAdListener` and skips the call when the listener is null, because a loader can be closed before a listener is ever set. I keep `mode` as a bitmask rather than swapping it for a boolean, since the field and `MODE_HIGH_ECPM_POOL_CACHE` already exist. `addMode` ORs the bits in and `removeMode` clears them with AND-NOT. `hasMode` only reports true when every requested bit is set, which matters if a composite mask is ever passed. `setHighEcpmPoolCache` and `isHighEcpmPoolCache` go through these helpers. `setAdvertisersEvent` I leave `native` for now; it still needs a separate look. `mode` is not volatile and the read-modify-write is not atomic, unlike `hasTransferShow`. That is probably fine if the flag is set on one thread, but it is worth checking callers.

A test should check several things. Getters return what the setters stored. `isHighEcpmPoolCache` is false on a fresh loader and true after `setHighEcpmPoolCache`. `closeAd` calls `onAdClosed` exactly once when a listener is set and does nothing without one. Setting and clearing mode bits does not disturb other bits.